The add-icon body in CardContentLambda is hard to read. It calls the composer and modifier helpers through short, unclear names like `o_2`, `j2_2`, `n_2` and single-letter methods. So nobody can tell at a glance that it pads the card, sizes the icon, reads the tint and skips when unchanged. The same cleanup is happening in neighbouring Compose files. This body should read in standard Compose terms, and its behaviour should stay as it is today.

Kind 0 of CardContentLambda casts its second argument to `o_2` and gates on `S(changed and 1, (changed and 0x11) != 16)`. It then builds a modifier with `i0.c_2.D(n_2.g, offset)` wrapped in `j2_2.j(..., iconSize)`, reads the tint through `composer.j(z_2.a)`, and calls `V()` on the skip path. Read against the surrounding Compose pattern, these are probably the Composer, shouldExecute, Modifier.padding, size, consume and skipToGroupEnd. I plan to switch to those androidx names directly, the same way the other screens in this cleanup are doing. The one trap is argument order. The old `S` takes the low bit first, and `shouldExecute` takes the boolean first, so the two arguments have to swap. Padding and size take Dp, so `offset` and `iconSize` need `.dp`.

The file also needs an opt-in for `InternalComposeApi`, because `shouldExecute` is internal-flavoured. Its imports need updating too. The now-unused `j2_2`, `n_2` and `o_2` imports go away. The remaining unclear calls (`x_2.d`, `k(tint, 5)`, `AddIcon`) stay untouched for now, and whether they accept the real Composer and Modifier types still needs a look. Kinds 1 and 2 also need checking for any remaining `o_2` casts. A test should render kind 0 at the default size of 80 and check that the icon sits 24 units in on each side at 32 units square. It should also confirm the skip path: with changed equal to 16 the body does not run, while 17 or 0 still draws.